In the light Q&A detail screen, the countdown setup uses two local variables with meaningless names, l1 and l2. This makes the server-time countdown logic hard to read and review. Give them descriptive names without changing behaviour.

When the question is present, the setup block takes the server time in milliseconds from NetConnInfoCenter and divides it by 1000 to get seconds, storing the result in l1. It then subtracts that from question.endTime into l2. It uses l2 twice: once to format the initial text with LightQAConstants.formatCountdown, and once to start the countdown view with a DetailCountdownListener. The comment already says l2 is the remaining seconds and may be negative, but a reader still has to map l1 and l2 back to their meanings. I'll rename them nowSeconds and remainingSeconds, which carry the unit and the meaning.

This is a pure rename. The arithmetic, the order of calls, the negative-after-endTime case and the presenter construction that follows all stay the same. The variables are local, so nothing outside this method needs to change. There is no new behaviour for a test to pin down, so a compile and a quick check that the countdown still renders is enough.